Long-pressing a file row in the home list opens its option menu, but when the finger lifts, a normal click also fires and the file opens behind the menu. A long press should only show the menu. The same applies to the ad row's long press.

In FileListAdapter, the file row's long-click handler builds and shows menuDialog and then returns false. That reports the long press as not consumed, so the View goes on to treat the lift as a click, and the row's click path opens the file. The ad holder's onLongClick has the same flaw: it calls onAdClick and returns false, which probably lets a second click fire. The fix is to return true from both handlers so the framework knows the gesture was handled. This beats guarding the click listener with a "menu just shown" flag, because the flag adds state that could go stale. The stale comment explaining the false return also needs updating.

The test in HomeTest sends a real ACTION_DOWN to row 0, idles about a second so the long press triggers, and then sends ACTION_UP. It checks that the dialog is showing and that no activity was started. It then dismisses the dialog so the existing share-option checks run as before.